The request handler's methods carry stray semicolons after the closing braces of their try/catch blocks. The same happens in the high-level command handler, where the reset action has a doubled semicolon. They do nothing, but they clutter the code and draw compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In TCPHttpHandler, several methods wrap their work in a try block and catch Exception, calling printStackTrace, and the catch block's closing brace is followed by a lone semicolon. After that comes the fallback return of "HTTPSQS_ERROR", "HTTPSQS_RESET_ERROR" or "HTTPSQS_GET_ERROR". Each of those semicolons is an empty statement. It changes nothing at runtime, but linters and IDEs flag it, and it reads like a mistake. CmdHandlerHigh.doResetAction has the same noise: a doubled semicolon after the cache lookup.

I am only deleting the extra semicolons, not restructuring the error handling. Folding the fallback returns into the catch blocks, for example, would change the code's shape for no gain. Behaviour must stay identical: the same strings come back on exception and on success. No new test is needed beyond the existing code compiling. Any checks on the returned error strings should still pass unchanged.